On the home tabs screen, switching tabs after the activity is recreated (for example after rotation or process restore) can leave a previously shown tab fragment visible, overlapping the newly selected one. Selecting a tab should always show only that tab's content.

Right now the tab-selection listener hides only the fragment at currentTabIndex, looked up through tabFragments, and it skips hiding entirely while currentTabIndex is still -1. After the activity is recreated, the FragmentManager probably restores the tab fragments that were added earlier, but currentTabIndex starts again at -1 and tabFragments may point to fresh instances. So the restored fragments are never hidden, and they stay on screen under or over the selected tab.

Instead of tracking one "previous" fragment, I'll hide every fragment the manager holds under the known tags "recent_fragment", "contacts_fragment", "groups_fragment" and "patient_fragment", skipping tags that find nothing. That covers both the first selection and restored instances. I still need to confirm that the switch below adds or shows fragments with exactly these tags, since a mismatch would leave one unhidden. currentTabIndex is still stored, so I'll reword its comments. A test should recreate the activity, select a tab, and assert that only that tab's fragment is visible.